The shared logging and remote-config helpers now expose renamed methods, and this cut-image player unit still calls them by their old names. The logging helper's info and error calls and the integer remote-config lookup need to point at the current names (`logInfo`, `logError`, `getInt`) so the unit builds against the helpers again. Nothing the user sees should change. The same log text should be written at the same level, and the screenshot and cut-image features should stay on or off under exactly the same server-side switches as today.

Right now this unit logs through `LogTools.info` and, in one catch block, `LogTools.error`. It reads its feature switches with `RemoteConfig.getInt4(group, key, default)`. Those calls cover the screenshot listener setup, the permission-failure dialog and each failure branch of the TextureView / SurfaceView capture path. They also sit in the four switch checks `vidSwitchOff`, `tvSwitchOff`, `timeShiftSwitchOff` and the live check. The helpers are moving to new names: `logInfo`, `logError` and `getInt`. Other call sites, such as `PipControllerUtils` and `OneClickCastUtils`, are moving in the same way, so this file is one of several that have to follow.

The need is purely mechanical: the old entry points are going away, and every caller has to use the new ones. I could keep thin aliases on `LogTools` and `RemoteConfig` so this file stays untouched. That would leave two names for each operation, and the other call sites are being migrated directly anyway. Updating the calls in place keeps the codebase on a single vocabulary and avoids a deprecation layer that someone would later have to remove.

The important thing is that the renames are one-to-one. An info-level message has to stay info-level and the single error call has to stay error-level. For example, the catch around the PixelCopy request should use `logError`, not `logInfo`, so log filtering and alerting stay as they are. Every message string stays exactly as it is, including the duplicated "SurfaceView view width or height is 0" text used for two different failures. I won't clean that up here, to keep this change about names only.

For the config lookups, I need the new `getInt` to take the same three arguments in the same order: group, key, then an int default. That probably holds, since the other migrated call sites pass the same shape, but I'll confirm the signature. The defaults come from `PostConfigDefaults.liveCutImageDefault`, `tvCutImageDefault` and `vidCutImageDefault` through `intValue()`, and that stays. Each check still compares against 1 with `!=` and returns true (switched off) when the value differs. If `getInt` treated a missing key or the default differently from `getInt4`, cut-image would silently turn on or off. So that equivalence is the one behavioural risk worth verifying in the helper itself.

Other code has to move together with this. Everything else in the module that still references the old `LogTools` or `RemoteConfig` names needs to switch in the same pass, or the build breaks. The other files already show related renames, for example `UIHelper.setViewVisibility`, `ActivityMonitor.getActivityCreatedCount` and `AppContextHolder.isDebug`, so this file should be checked for any of those as well. A project-wide search for the old method names will tell me when the migration is complete.

For tests, I want to lock in that each switch method returns true when the remote value for its group and "image_open" is anything other than 1, and falls through to its next check when it is 1: the video-info check, or the camera-list check for the live check. That should hold both with an explicit server value and when the default is used. A test of `handleScreenShot` should confirm it still returns early when `KvConfig.screenShotCutImageSwitch` is off. Beyond that, a clean compile with no remaining references to `info`, `error` or `getInt4` on those helpers is the main guard.